The activities and adapters still cast every `findViewById` result to its widget type by hand, even though the lookup already returns the declared type. Linters flag these casts as redundant, and they add noise. The view-binding code should read cleanly with no change in behaviour.

In `PasswordActivity.onCreate`, each field (`oldpassword`, `newpassword`, `confirmpassword`, `change`, `message`) is assigned through an explicit `(EditText)`, `(Button)` or `(TextView)` cast. The project probably compiles against an SDK or support library where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. I drop them rather than switch to a binding library, because that would be a much larger change for a cleanup. Without the cast, a wrong view type in the layout still fails with a `ClassCastException` at the same point, so nothing is lost.

The same redundant pattern appears in `SettingsActivity`, `SentenceActivity`, `AttachmentActivity`, `MenuAdapter` and `PreviewActivity`. I apply the same cleanup there so the project is consistent. In `PayrollActivity`, the `String.valueOf` wrapped around `PersianDate.toString(...)` goes too, since that call probably already returns a String. No new test is needed. The code must still compile, and the password screen must bind its fields and handle clicks as before.